The login helpers in StartTest are private to that class. These are the helpers that drive LoginActivity, enter the phone, wait for the backend's PIN, submit it and report which screen opens next. Tests for the other screens need a salesman who has registered, been approved and logged in through the app, and right now they cannot reuse those steps without copying them. The goal is to make this login flow available to any test in the suite, including a way to get an approved, logged-in salesman in one call. StartTest's own scenarios should keep behaving exactly as they do now.

StartTest has four private login helpers. nextStarted asks Robolectric's shadow for the next started activity. nextScreen turns that intent into a class name. logIn builds a LoginActivity, types the phone, clicks btn_login, waits until backend.pins has a PIN for that phone, types the PIN into edt_checkNumber and clicks again. logInAndWait calls logIn and polls nextScreen until something opens. logIn and logInAndWait read the instance field backend, which is set from backend(). That makes them tied to StartTest instances, so a test for another screen cannot reach them.

StartTest already extends TestSupport, which owns backend() and waitFor. The natural home for these helpers is therefore TestSupport. There they become public static. Because a static helper has no instance field to read, logIn and logInAndWait need the StubBackend passed in explicitly. The other option is to have each helper call backend() itself. Passing it in keeps the dependency visible, and it lets StartTest keep using its own field. The choice between public and protected is probably not important, since the tests live in subclasses. Public does leave room for callers outside the hierarchy.

On top of these I want a salesman(phone) helper that hands back a ready StubBackend.User. It takes backend(). If backend.user(phone) is null, it logs in once so the user registers. Then it approves the user and logs in again so the app records the approved state, and finally returns the user. The null check covers a test that has already registered that phone, so the first login is not repeated. Both logins go through the real LoginActivity path, so the session and stored preferences end up the way the screens expect. Nothing else sets them up by hand. Whether backend() returns the same stub that other tests in a class see still needs a look at TestSupport's existing setup, but StartTest already relies on that.

Inside StartTest, every call becomes logInAndWait(backend, phone) or logIn(backend, phone). nextStarted is still used in the rejected-salesman test and now resolves to the inherited static. restartApp stays private there, since it is specific to startup. TestSupport picks up the imports that the moved code needs: assertTrue, Activity, Intent, EditText, LoginActivity and Robolectric. StartTest probably has some imports that are now unused, such as EditText or Robolectric, although Robolectric is still used to build SplashActivity. I should check these rather than assume.

StartTest is the regression check here. Its scenarios must pass unchanged. One is registration leading to UserInfoEditActivity and then MainActivity after approval, with user_state at 2 and one systemConfigPath request. The others are the rejected reasons on VerifyResultActivity, the stored approved user going past login, and error code one clearing the stored user. For salesman(), a screen test should confirm that the returned user is approved and that UserSession holds that user's id. Calling it twice for the same phone should still work.